When the final test fails to load, for example because the device is offline, the test screen opens and then stays stuck with no feedback. Users should see a clear error saying the final test could not be loaded, so they know something went wrong instead of waiting on a blank screen.

Right now TestViewModel extends plain ViewModel, and the onLoadingError callback in its final-test listener is empty. A Firestore failure is swallowed, the screen still switches to TestFragment, and nothing tells the user. Other screens probably already report load failures through LoadableViewModel and its errorMessage LiveData. Having TestViewModel extend that class reuses the existing error path. The alternative is a separate error field or a toast shown from the fragment, and that would add a second mechanism. I still need to confirm that TestFragment observes errorMessage the way other loadable screens do, or the message will never be displayed.

The callback probably runs off the main thread, so it should post the message with postValue, not set it directly. The test sets up a returning user with themes done, opens "Final test", takes Firestore offline, and taps startButton. It then checks that we stay on TestFragment and that the view model's errorMessage holds "The final test could not be loaded".